The hot news list screen no longer builds against the current shared code. The base fragment, the ad manager, the page registry, the divider decoration and the load-more listener have all moved or changed shape. The screen's list observers also now need to reach the fragment's list adapter. The wanted outcome is a fragment that compiles and behaves as before: it loads news for the given URL and title, refreshes on pull, appends on load-more, retries from the error view, and requests the feed ad when it is not yet ready. Without this, the news tab cannot ship.

Right now `HotNewsFragment` extends `VmBindingFragment<TabPageFragment>` with one type argument and reads a `viewModel` property, casting it to `NewsViewModel` everywhere. It takes its data source from `MediaPresenter.instance.get(url)`. It reaches the ad manager through an `app.lifecycle3.AdManagerHolder` with `instance()` and `addEntry(...)`. It draws separators with a custom `LineItemDecoration` and wires load-more to `LoadingDismissListener`. The surrounding code has moved on from all of these. `ListLoadObserver` now calls `fragment.getViewModel()` and `fragment.getHelper()`. `NewsViewModel` exposes `url` and a nullable `dataSource`. The loader now resolves pages through `FragmentRegistry.getInstance()`. So the fragment is the piece left behind.

The base class now takes the view model type as a second argument, so I declare `VmBindingFragment<TabPageFragment, BaseViewModel>`. `createViewModel()` already returns `BaseViewModel`, and I keep it returning the `NewsViewModel` from the provider. Every `viewModel` access becomes `getViewModel()`. I keep the explicit cast to `NewsViewModel` rather than narrowing the generic. Narrowing would change the `createViewModel` signature and could ripple into other subclasses. The observers also cast explicitly already, so matching them keeps things consistent.

The observers need the adapter, so I add a small `getHelper()` that returns the lazily built `cpuRegister`. The observer sets it on the recycler view when none is attached, and later calls `setItems` on it. It must return the same instance every time, otherwise items would land on an adapter that is not displayed. Returning the lazy property guarantees that.

For the ad manager, I alias `app.ad.event.dispatch.handler.AdManager` as `AdManagerHolder`, which keeps the local name stable. The calls become `getInstance().isReady(...)` and `getInstance().loadAdById(...)`, with the same encoded id arguments as before. I leave those arguments untouched and do not interpret them. I alias the divider to `androidx.recyclerview.widget.DividerItemDecoration` with the existing `(requireContext(), 1)` call. Probably the `1` now reads as the vertical orientation rather than a pixel height, so separators may look slightly different and need a visual check. The data source now comes from `FragmentRegistry.getInstance().getEntry(url)`. I still need to confirm that its return type fits `NewsViewModel.dataSource`, which is now `MediaPresenter?`. Load-more switches to `AdSessionListener(this)`, and that listener's behaviour on dismiss still needs a look.

Edge cases come mostly from nullability. Because `dataSource` can be null, `refreshData()` keeps the `?.refresh()` safe call, and a missing registry entry just skips the refresh instead of crashing. The `isLoading` guard before setting `isRefreshing` stays as is, so pull-to-refresh does not fight an in-flight load-more. The title argument keeps its empty-string fallback.

Other things to verify: `RefreshListener`, `ListStateObserver`, `RetryClickListener` and `AdSessionListener` must exist with constructors taking this fragment. `ItemBinders.registerUrlBinders` and `registerSourceBinders` must accept a `String` and a nullable source. A test should pin down several behaviours. Opening the fragment with a URL and title should set `vm.url` and `vm.currentTitle` and trigger `loadNews(true)`. `refreshData()` should hide the error view and start refreshing only when not already loading. The ad load should be requested only when the manager reports not ready. And `getHelper()` should return the adapter that ends up on the recycler view.